The space avatar composable in the shared material UI library is named `spaceAvatar`. That lowercase, unprefixed name doesn't follow Compose conventions or the library's Torvalix-prefixed naming. The intro video and captain list screen should use the component under its renamed, properly cased name, with no change in appearance.

In `BuildCaptainIntroVideoAndList`, when `imgRound` is non-zero, the screen calls `spaceAvatar` with `painterResource(imgRound)`, a `Modifier.size(47.dp)` and `18.dp`. When `getIconLangByRound` returns 0, the avatar is skipped and the card starts at the 9dp gap. The composable lives in `co.torvalix.lib.common.v2.ui.material` and is being renamed to `TorvalixSpaceAvatar`. That is a PascalCase composable name with the library prefix, so this call site has to follow: both the import and the invocation change.

I keep the arguments and the `imgRound != 0` guard exactly as they are, so rendering and the zero-icon edge case behave the same. I'm not adding a deprecated alias under the old name. Other callers of `spaceAvatar` across the project probably need the same update and still need a search. A compile of every module that uses the material package is the real check. A screenshot test of this screen with and without an icon would confirm nothing visual shifted.